On the drill screen, the toolbar's restart icon does nothing: no screen handler takes the restart menu item. A quick custom drill that is not stored yet also never shows the tip pointing at the save icon. Restart should start the drill again. The save tip should appear once, when the staff's intro ends, for an unsaved quick custom drill. After a save, a restart should reopen the stored drill.

DrillSession.onMenuAction handles only SAVE today, under its guards: a custom drill that is not a program drill, is not running and is not yet saved. Everything else returns false and goes to TensorUtils.handleMenuAction, where RESTART's case does nothing. So I'm adding a RESTART branch at the top that calls sendStoredResults, which starts the drill's route anew with its arguments, and returns true. The alternative, a new restart path in handleMenuAction, would lose the drill's own arguments, so that's the wrong place.

For the tip, refresh() runs when the staff's intro is over, before prepareQuestions. Calling promptSave there first is the natural hook. promptSave must show the tip only once, and only for a quick custom drill that is neither started nor stored. That still needs a check. For a restart to reopen the stored drill, the save continuation has to write customDrillUID and hasBeenSaved into drillParams and update the editor entry. Without that, a restart after a save would bring back an unsaved drill.

A test should pin down four things: the tip appears, the save icon stores the drill, the save icon then disappears, and restart gives a new NOTE_READING entry whose customDrillUID is the saved key.